Callers build ViewPagerAdapter with bare integer modes: 0 for hotel images, 1 for item images, 3 for the gallery and 4 for stages. Readers have to lean on comments to know what each number means, and the comments drift. The mode should be stated by name at every call site so the intent is clear and harder to get wrong.

Today TrentinoDescriptionFragment passes `thisDetailViewType==doveStare?0:1` into ViewPagerAdapter. A comment explains that 0 means hotel images and 1 means other items, and the Javadoc on doveStare repeats "(0)". TrentinoDetailFragment has the same ternary, TrentinoStagesFragment passes 4, and TrentinoGalleryFragment passes 3 through the constructor that also takes the pager and listener. The root problem is that the adapter's mode is an untyped int, so every call site holds a magic number. I'll give the adapter named constants, TYPE_HOTEL, TYPE_ITEM, TYPE_GALLERY and TYPE_STAGE, and use them everywhere.

I'm not switching to an enum. That would mean changing both constructor signatures and whatever switch the adapter uses internally. Named int constants keep the values and signatures the same while fixing readability. The constants must equal 0, 1, 3 and 4 exactly, and that is worth checking inside the adapter. I'll also reword the comments so they no longer mention the raw numbers. Behaviour shouldn't change, so a test only needs to confirm that each fragment still gets the same image mode as before.